The app's sense of whether it is in the foreground is backwards. When one of its activities starts, the app's foreground counter records it as going to the background, and when one stops it records a move to the foreground. Anything that depends on knowing whether the app is visible therefore gets the wrong answer. The counter should count up when an activity becomes visible and down when it stops being visible.

In `BaseFragmentActivity`, `onStart` calls `foregroundCounter.onBackground()` and `onStop` calls `foregroundCounter.onForeground()`. That is the reverse of the lifecycle meaning: `onStart` is when the activity becomes visible. So while an activity is showing, the counter probably treats the app as backgrounded. `BaseActivity` has the same inverted pair, so I'm fixing both base classes together. If I fixed only one, activities built on the other would still report backwards.

I'm swapping the two calls in place instead of moving them to `onResume`/`onPause`. Start/stop pairs up correctly across activity transitions: the next activity starts before the previous one stops, so the counter never falls to zero in between. The `mHandler.removeCallbacksAndMessages(null)` cleanup in `onStop` stays as it is. A test should launch an activity and check that the app counts as foreground. It should then switch to a second activity and check the app stays foreground, and finally stop all activities and check it counts as background.